The Java click handler that advances the vision-card walkthrough reaches into the Kotlin `VisionFrag` through generated getters and setters for its card list and current position. The Kotlin side is being tidied so Java can use those members directly. The handler should keep working the same way: tapping advances to the next card.

Right now `TouchTargetHolder.onClick` reads the position through `getIndex()` and the list through `getItems()`, and moves forward with `setIndex(getIndex() + 1)`. I'm marking `index` and `items` in `VisionFrag` with `@JvmField`. Those accessors then stop being generated, so this Java code would no longer compile. I'll switch it to plain field access: `fragment.index`, `fragment.items`, and `fragment.index++` for the step. The logic stays the same. It only advances while `index < items.size() - 1`, hides `visionCard`, calls `loadImage()`, sets the text from `items.get(index).visionText`, and fades the card back in. The else branch that sets `finished` is untouched.

Any other Java callers of those accessors on `VisionFrag` probably need the same edit. The doc comment says `VisionClick` moves the index back, so that should get a look. A test should check that one tap moves from the first card to the second and shows its text. It should also check that on the last card a tap does not advance and instead takes the finished path once.